The pay-now step fragments and the project-share setup and review fragments reach their shared view model by casting the host activity. That ties each fragment to one specific activity class. They should get the flow's shared view model through dependency injection instead, and still share one instance across the steps.

Right now PayNowPaymentMethodFragment holds payNowViewModel as a getter that casts requireActivity() to PayNowActivity and reads its viewModel. The other pay-now steps do the same, and the project-share fragments do it with ProjectShareEnrollmentActivity. The comment on these getters explains why: the fragment's own DI would give each step its own instance. The cause is probably in closestKodein, which extends the context DI with the default copy behaviour. That would copy the activity's bindings into the fragment's container, where they resolve against the fragment's ViewModelStore.

I'd rather fix the DI than keep the casts. If I extend with Copy.None, inherited bindings resolve in the activity's DI, so the activity's view model is shared. The overriding ViewModelStore binding then only serves the fragment's own bindings. After that, each fragment can declare its view model with by instance(), and the pay-now fragments import org.kodein.di.instance. The pay-now fragment's comment goes away with the getter.

This affects every fragment that uses closestKodein, so any fragment relying on copied bindings still needs a look. A test should check that two steps hosted by the same activity get the same view model instance, and that a binding declared by the fragment still gets its own per-fragment instance.